The Robolectric test classes tag their behaviour with "job" numbers. The Wi-Fi tab test's class comment says "Jobs 3 to 7 and 9", individual tests carry comments like "// job 5", and the shops, background service, stats, settings and account tests do the same in their doc comments. Nothing in the code defines these numbers, so a reader cannot follow them anywhere, and they will go stale as tests move. The comments should describe what each test covers in words alone, with the numbering gone everywhere. Test behaviour must not change.

In WifiFragmentTest the class Javadoc opens with "Jobs 3 to 7 and 9:" before it describes the Wi-Fi tab in WapleActivity. Several tests sit under bare comments such as "// job 3", "// job 4", "// job 6", "// job 7" and "// job 9". A few comments prefix the number to a real explanation: "// job 5: a failed attempt, a turned screen" and "// job 4: the server's Wi-Fi index is kept; …". The setUp comment also says "as the launch job leaves them". Every one of these points to a numbering scheme that exists only outside the code.

The numbers do no work for someone reading the tests. The method names already say what each test checks, for example listShowsKnownAndOpenFirstHidesCarrierAndWeakNetworks and promotionAfterConnectBecomesANotificationOpeningTheShop. A "job N" tag adds nothing to that, and it misleads once the list it came from is renumbered or dropped. Keeping the numbers and adding a legend somewhere is the alternative, but that keeps an external index alive for no gain, so I am removing them.

The edits follow from the comment types. Comments that hold only a number get deleted outright, because the annotated method name stands on its own. Comments that carry prose after the number keep the prose and lose the "job N:" prefix, since that prose explains the failed-connect/rotation case and the unreadable-reply rollback better than the method name does. The class Javadoc keeps its sentence about the Wi-Fi tab and Robolectric's WifiManager. In setUp, "the launch job" becomes "the launch", because what it means there is the state after app launch. I have to be careful that only comments change. The constants CAFE/FREE/HOME, the @Config qualifiers, the assertions and the helper calls all stay exactly as they are.

The same tags appear in the sibling test classes, so they need the same cleanup or the convention stays half-applied. ShopTest's Javadoc lists Jobs 16, 18, 19, 20, BackgroundServiceTest says Jobs 10-14, and StatsTest says Job 15. SettingsTest has Job 24 and Job 25 on its two methods, and AccountTest has Jobs 21, 22 and 23. In each case the descriptive text stays. Where the number was followed by "(from the main screen's menu)", the sentence now starts "From the main screen's menu:", and where a sentence now starts with a lowercase word, I capitalise it. After the edits I should search the test tree for "job" and "Job" to catch any other leftover references, because other files probably still carry some.

No new test is needed because no behaviour changes. The check that matters is that the suite still compiles and passes unchanged. A review should confirm that each edited span is a comment and that no annotation or statement was touched by mistake, particularly next to the deleted lines that sat directly above @Test.